The form-property keys ("name", "processor", "scheduledExpression", "taskTypeScheduled", "scheduled", "id") are typed as bare string literals in the DAO, the FormProperties bean and the controller. These spots must agree exactly, but nothing enforces it, so a typo or rename in one place silently breaks the others. The keys should be defined once and shared by every reader and writer.

Right now TaskDao builds a parameter-style map from stored columns. It puts "processor", "scheduledExpression" and "name" as single-element String arrays, and "taskTypeScheduled" and "scheduled" as true or null. The FormProperties constructor then reads those same literals back, and DefaultController pulls "processor" and "id" from the request. It is one implicit contract spread across three classes. The flag key "scheduled" is especially easy to mistype or to confuse with "taskTypeScheduled". A mismatch would not fail loudly either. The constructor just leaves the field null or the flag false.

I'll put the keys as named constants in a nested FormPropertiesConstants holder inside the existing ImportStationConstants, rather than adding a private constant to each class, which would still allow drift. Each site then imports that holder. The literal values must stay exactly as they are, because request parameter names from the form and the custom-property override behaviour depend on them. An enum would need .name() or a mapping and adds little. A test should build a FormProperties from the map TaskDao produces and check that name, processor, expression and both flags round-trip. The form templates probably still use the raw names and need a look.